The scenario and alarm-hub screens are out of step with the shared Axiom2 data and enum APIs they call: they use accessor and lookup names that no longer match, and some still read the older hub data manager. They should build and behave as before. Scenario screens also need to be able to refresh their output configuration after it loads.

In `ScenarioBaseActivity`, `outputInfo` is a `val` read once from `Axiom2DataManager` when the activity is constructed. As the doc comment says, it never sees later changes to the manager. Scenario screens that save or reload the output config probably need to put the new object back into this field. Making it a `var` allows that without a second field or re-reading the manager on every access. The comment about being read once still holds and stays. `outputCapInfo` stays a `val`.

`formatOutputModuleStatus` calls `OutputModuleStatusEnum.form`, and that lookup is now `fromStatus`. Nothing else changes there. Null or unknown statuses still return null and are skipped, and matched items are joined with ",". A test should check a mixed list: only known statuses are rendered, in order and comma-separated, and null or empty input gives an empty result. The same rename pass also touches other callers, such as `subsysInfos`, `subsysConfigItems`, `relays`, and the `numbers` property. Screens still on `AxiomHubDataManager` move over to `Axiom2DataManager`.